The date header on the sport analysis screen misbehaves in two ways. First, the forward arrow is shown or hidden by comparing day numbers in UTC rather than the user's local calendar day. In time zones away from UTC, near midnight it can be offered on today or hidden on yesterday. Second, in month and year scales the label shows the month or year of the week's start rather than of the selected date. Near month or year boundaries it names the wrong period. Both should follow the selected date in the user's local time.

Right now the forward-arrow visibility divides `date.getTime()` and the current time by 86400000L and compares the two quotients. Those are days since the epoch in UTC. So "before today" is decided on UTC day boundaries. For someone east of UTC just after local midnight, both instants can still fall on the same UTC day, so the arrow hides even though the selected date is yesterday locally. West of UTC the opposite can happen.

I plan to shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing. I take the offset for each instant separately, so a DST change between the selected date and now is handled correctly. I capture `now` once so the same value is used both for its offset and its day number. I could rewrite this with Calendar field comparisons, but the offset-and-divide form is the smallest change and keeps the existing "ms / one day" idea, which the comment already describes. I'll update the comment to say "local". Instants before 1970 would round the wrong way with integer division, but dates that early shouldn't appear here.

The MONTH and YEAR labels call `TimeUtil.getWeekStart(date)`, which looks like a copy from the WEEK case. A week starting on 29 March makes an April date read as March, and a week starting on 29 December makes a January date read as the previous year. Formatting `date` itself with `TIME_FORMAT_EN_9` and "yyyy" fixes both. DAY, WEEK and ALL stay as they are.

Tests should cover three things. In a UTC+8 default zone, a date late yesterday local time with "now" just after local midnight should show the arrow. A selection on today should hide it. The month and year labels for dates in the first days of a month or year should name that month or year.